In DiscountFragment, the setters setSourceId, setCategoryId and setPosition store the ID the discount list passes, but nothing uses it. Discounts requested via a list's "get a new discount" button therefore lose their category, position or source. That value should reach the discount request.

Right now setSourceId, setCategoryId and setPosition all write into a package-private int field, sourceId. Whatever the discount lists hand over is probably never read when the fragment actually asks for a discount. The three setters exist because different callers name the value differently: a category, a position, or a source. Adapters like MyWorldPagerAdapter and TabsPagerAdapter probably pass 662 as the list's position. Still, all three mean the same thing: the kind of code being requested.

Rather than adding reads of sourceId wherever the request is built, I route all three setters into setRequestCode. That is probably a base-class method that feeds the existing request path. Then the field can go, and the names callers use stay as they are. I still need to check that nothing else reads sourceId and that setRequestCode is called before the request goes out. A test should open the fragment through each setter and confirm the request carries that code, for example 662.